When a user adds a password containing characters such as "/", "?", "#" or "%", navigating to the password OTP confirmation screen breaks or sends the wrong value. Phone and password should reach the OTP screen exactly as typed, whatever characters they contain.

On the NavigateToPasswordOtpConfirmation label, AddPasswordScreen builds the route by pasting state.phone and state.password raw into "OTP_PASSWORD/{phone}/{password}". The navigation route is parsed like a URI. A "/" in the password therefore adds an extra path segment and the route probably fails to match. A "?" or "#" starts a query or fragment, and a "%" gets misread as an escape. The phone may also carry a leading "+", which can be mangled too. So each value needs encoding on its own before it goes into the path.

I use Uri.encode on each segment separately, not on the whole route, so the separating slashes stay literal. I still need to check whether the OTP destination reads these arguments back decoded. I believe Navigation decodes path arguments, but I should verify that it is not decoded twice. A test should navigate with a password like "a/b?c#d%e+f" and assert that the OTP screen receives it unchanged.